When the audio encoder is stopped while the codec has no free input buffer, the stop can be lost. The input thread then keeps looping or waits on the chunk queue and never finishes the stream. Stopping should always end the stream cleanly, however busy the codec is.

The input thread loops on `codec.dequeueInputBuffer(12000)`. Only once it holds a buffer does it call `bufferQueue.take()`. An interrupt that lands during `take()` throws, leaves `chunk` null, and that buffer then carries the end of stream. If the interrupt arrives while the codec has no buffer to give, nothing in the loop looks at it. Some codecs probably wait inside the dequeue in a way that swallows the interrupt flag. When the next buffer comes, `take()` then blocks for a chunk that never arrives, and the thread hangs.

I check `Thread.interrupted()` only when the dequeue returns a negative index. Because that call clears the flag, I record the stop in a local `stopping` boolean. When the next buffer is granted, I skip `take()` and use null, so that buffer takes the end of stream just as the interrupted `take()` path would. I keep the existing order, where the buffer is claimed before the chunk, so a chunk is still never held without a place to put it. Exiting the loop straight away would also end the thread, but the codec would never get its end of stream.

A test should pin down that a stop which arrives while no input buffer is free still ends the stream once a buffer frees up.